Books grouped into year tabs in BooksThread come out wrong. When books of the same year are not next to each other in the list, that year can get split across tabs or lose books. The tab sort also breaks the comparator contract, because it never reports two years as equal. A JSON parse failure is only logged and then silently treated as an empty list. Each year should end up as exactly one tab, ordered reliably, and bad input should fail visibly.

Right now the loop keeps a running `tag` and, in the else branch, only adds a book to an existing tab when its year equals that tag. Grouping therefore depends on books of the same year arriving in a row. A year that shows up again after a different year fails that check and goes down the other path, even though `isYearExist` already knows how to find a tab for any year in `allTabs`. I'll make the check ask `isYearExist` directly, so any earlier tab for that year gets reused no matter the order. It gets called twice, which is a bit wasteful but harmless. The comparator returns 1 whenever `lhs` is not greater, including equal years. That is inconsistent, and the sort may reject it. It should return 0 when the years are equal.

The JSONException catch only prints the stack trace and carries on with whatever was parsed. I'll rethrow it as an IllegalArgumentException so callers see the failure. The callers probably need a look to confirm they can handle that. ShuJiaThread has the same grouping check and comparator, so it needs the same two changes. A test should feed interleaved years, for example 2012, 2013, 2012, and expect one 2012 tab holding both books. It should check the order is newest year first, with the -1 tab last. It should also confirm that malformed JSON now throws.